EffectsPlayer has a public method named start() that actually pauses playback: it stops the position timer and calls the decoder's pause. Callers that want to pause have to call "start", which reads backwards and invites misuse. The method should be named for what it does.

Today EffectsPlayer.start() does nothing but call stopTimer() and return decoderController.pause(). Its own doc comment already says it stops position ticks and then pauses the decoder. Only the name is wrong. Two callers depend on it. One is onEffectConflict, which sets effectConflict and calls start() before firing the end callback for video, audio or text. The other is PlayingState, which calls getTimeline().start() right after switching to PendingState. Both clearly mean to pause. I could fix the confusion with a comment, but the name is the problem, so I'll rename the method to pause() and keep its body as it is.

The rename means updating the onEffectConflict call and its comment, and the PlayingState call. I still need to search for any other caller, including code that may reach this method through a different reference. A test should check that pause() stops the timer and returns decoderController.pause()'s result. It should also check that an effect conflict still pauses before calling onEndOfVideoInstantAction.